The Compose wrappers that store and replay callbacks declare their three-argument callbacks as a project-specific TriFunction type. Kotlin hands them standard Kotlin three-argument function values, so these classes don't line up with the Kotlin function types used everywhere else. I want those callbacks to accept Kotlin's own three-argument function type consistently, so the lambdas pass through without mismatches.

MarkdownDocumentContent re-invokes renderDocument with every argument it captured. Its colors field, and the matching constructor parameter (still named triFunction), use a TriFunction type, while its one- and two-argument callbacks already use Kotlin's Function1 and Function2. That mix means a standard Kotlin lambda of three parameters can't be stored here directly. The same pattern shows up in MessageMarkdown (onCopyImages), ChatAction, ScreenLambda, StateLambda and RelayListSyncTask, including the casts when fields come back out of generic Object slots. So the fix is to switch the declared type to kotlin.jvm.functions.Function3 and import it.

I'm keeping the parameter and field names and the argument order as they are. The only change is the type, so constructors are called the same way and only the signature type differs. QuadFunction probably has the same issue. Moving it to Function4 may belong with this work, since ScreenLambda now imports Function4, but in this class I'm leaving typography as QuadFunction. Other callers that construct MarkdownDocumentContent with a TriFunction still need checking so they compile. A test should build the content with a plain Kotlin three-argument lambda for colors and confirm that redrawing passes it through to renderDocument unchanged.